Frame extraction from videos returns the wrong picture: asking for a frame partway through a clip gives one from the very start. When the retriever cannot produce a frame at all, the method crashes instead of reporting failure. Separately, rotated copies of images are cached by file name alone, so two different images with the same name, such as IMG_0001.jpg from two folders, end up sharing one cached copy and the wrong picture is shown. Several of these routines also leave file streams open after writing or copying. All of this should behave correctly and clean up after itself.

The frame method rounds the frame index to whole 25ths and multiplies by 1000 before calling getFrameAtTime. That call expects microseconds, so frame 30 asks for 1000 µs, which is one millisecond into the video. That explains why every extracted frame looks like the first one. The fix is to scale by 1000000L so the rounded value becomes seconds in microseconds. The long literal keeps the multiplication in long arithmetic. getFrameAtTime can also return null, for example when the time is past the end or the codec fails. Right now that null goes straight into bitmap.compress. I'll check for it, free the retriever through the existing release helper, and return null without creating the output file. Callers probably need a look to confirm they handle a null path.

The rotated-image cache builds outputFilePath from getProjCacheDir() plus the bare name, then returns any existing file by that name. That causes the collision. I'll prefix the name with Integer.toHexString(filePath.hashCode()). The key then depends on the full source path, and the file keeps a readable name and its extension. A negative hash is fine because toHexString prints it as unsigned. Collisions are still possible in principle, but much rarer than name clashes. Cache files written under the old bare names will no longer be found. They become orphans rather than wrong hits.

Both compress sites open a FileOutputStream and never close it. I'll wrap each compress call in try/finally so the stream closes even if compress throws. In the copy routine that patches header sizes in its finally block, the input stream `in` is never closed either. I'll close it there, guarded by a null check and its own IOException catch, before the output handling. Tests should pin three things. Frame 30 must request 1000000 µs. A null frame must return null and leave no file behind. Two same-named images in different directories must get distinct cached copies.